The main home tab no longer lines up with the pedometer card and the slide product list component. The card now reports home-level actions (log a click, refresh, reset), not its raw UI events. The tab must compile against both and keep their behaviour unchanged.

Today this file imports PedometerAction from pedometer2 and hands pedometerComponent's events to code written against that type. The pedometer2 package now has a home-facing wrapper. The pedometerComponent there takes an onAction of PedometerHomeAction. It maps SendClickAction to SendClickEventCrm, ShareAction and RetryAction to Refresh, and DismissAction to Reset. So the callback this tab passes has to accept PedometerHomeAction. I import PedometerHomeAction under the alias PedometerAction rather than renaming every reference. That keeps the rest of the file untouched, though any when-branches over the old event cases probably still need a look to match SendClickEventCrm, Refresh and Reset.

For SLIDE_PRODUCT_LIST, I call LimitedSpecialPriceComponent with componentData and viewModel positionally. The named argument component = viewModel probably no longer matches its parameter name. I still need to confirm the parameter order is componentData first, then the view model.

A test should pin down three things. A pedometer click should still send its CRM event with the button name. Retry should trigger a refresh. Dismiss should reset the card.